The request-signing code in our API client base class no longer matches the rest of the project. The crypto helpers (AES, RSA and random key utilities) have moved to a different package with a byte-oriented interface, and the app name is read from an R class outside our app package. The client needs to build against the current helpers and our own app resources again. It should still send the same request shape with code, data, key and iv. The cached RSA-wrapped key should also be named for what it holds, since the current name misleads anyone reading it.

In `init`, the client fills `appName` from `com.qq.e.R.string.app_name`, which is a resource class outside our own package. It should come from `com.a3733.gamebox.R`, so the name we report is our app's own string and is not tied to another package's generated R class. `packageName` and `rawChannel` are set the same way as before.

The encryption block runs only when `aesKey` or `aesIv` is null. It makes a 32-long key and a 16-long IV once with `RandomKeyUtils.randomKey`, wraps each with `RsaEncryptor.encrypt` against the embedded public key, and caches the results. The RSA-wrapped key sits in a field called `decryptedKey`, which is the reverse of what it holds. Elsewhere the imports now point at the `crypto` package rather than `app.crypto`, and the helpers there work with raw bytes. So I switch to `randomBytes(32)`, `randomBytes(16)` and `encryptBytes`, keeping the lengths and the public key string exactly as they are. I rename `decryptedKey` to `encryptedKey` so it pairs with `encryptedIv`, and the `"key"` entry in the `LinkedHashMap` reads from it.

The rename and the type change reach beyond these lines. The field declarations for `aesKey`, `aesIv` and the wrapped key still need a look, because they probably change from strings to byte arrays and the old name must go. The AES call that encrypts `json` with the cached key and IV probably needs the byte-array form from the new `AesEncryptor`. I also need to confirm that `encryptBytes` returns a string that can go straight into the map. The caching guard and the catch path stay as they are: on failure, `params` is left unencrypted and posted as plain form fields, as the comment already says.

A test should check a few things. After `init`, `appName` equals our own `app_name` string. The first request builds a map with `code` "112" and non-empty `data`, `key` and `iv`. A second request reuses the same cached key and IV rather than making new ones. If the encryptor throws, the request still goes out with the plain parameters.